The intro landing script names its types with short, unclear identifiers: an entity type called f_2, a colour type b_2, a particle effect h_2, an emitter j, a viewport e_2, a batch q, and a static accessor under d.b.b.g_2. Nobody can tell what these are without chasing them down. That makes the script hard to read, review or change. Related scripts are moving to the real library names for entities, colours, particle effects, emitters, viewports, batches and the Gdx accessor. This script should do the same, with the landing sequence behaving exactly as it does now.

Right now the script imports d.b.a.a.f_2 and uses it everywhere an entity is meant. That covers the main scripted entity, the dust effect, the cloud and stars entities, the two turbines, and the return type and local of createEntity. The tint is built as a d.b.b.d.b_2 from four floats. The thrusters are com.badlogic.gdx.graphics.g2d.h_2 instances, copied from the "intro_movie_landing" effect. setEmitterScale walks emitter.g() as g2d.j elements. The stage field is a com.badlogic.gdx.utils.c.e_2 assigned from postProcessor.mainPass.viewport. The render override takes a g2d.q and feeds d.b.b.g_2.b.d() to each thruster's b method, which is probably the frame delta. Every one of these is a type reference with a name that says nothing about its role.

The fix is to spell these types by their readable library names. Entity comes from the ashley core package and replaces f_2 in the import slot. Color replaces b_2. ParticleEffect replaces h_2 and ParticleEmitter replaces j. Viewport replaces e_2, PolygonSpriteBatch replaces q, and com.badlogic.gdx.Gdx replaces the d.b.b.g_2 prefix. The sibling scripts use exactly these mappings: the time-travel scene, the aircraft mining script and the terraform screen. Following them keeps the codebase consistent. I keep the fully qualified style where the file already uses it, as for Color, ParticleEffect and Viewport. Only Entity becomes an import, because f_2 was the one imported name.

I am deliberately not touching the method calls, such as a, b, c and g on the effects and emitters, or emt.c().c(value). Renaming those would mean changing the library-facing signatures, which is a larger and riskier job. Since only type names move, the runtime behaviour should be identical. That is the point: no logic, constants or ordering change. The tint values stay 0.77254903f, 0.45490196f, 0.1764706f and 1.0f, and the thruster scale stays pixelScale * 2f.

Some of this depends on other code, so compatibility needs a look. The render method carries @Override, so its PolygonSpriteBatch parameter must match what SpecialEventScript declares. The parent probably changes along with this, and I need to confirm it. The stage field must accept whatever type postProcessor.mainPass.viewport now has. game.engine.createEntity must return the renamed Entity. The ParticleEffect copy constructor needs to accept whatever game.assets.getParticleEffect returns. emitter.g() must yield ParticleEmitter elements for the enhanced for loop to compile. If any of these still uses the old names, the build breaks here, so these checks need to happen together.

One smaller point: the Entity import goes where the old import sat, at the end of the import block. The order is slightly off but harmless. I'll leave it rather than reshuffle imports I have no other reason to touch.

For verification, the main guarantee is that the project compiles. The @Override on render will catch any mismatch in the batch type. Beyond that, a run of the intro landing should look unchanged. That means the building descends and both thrusters emit and advance each frame. The thrusters still draw before the building, so the building covers them. The tint colour also stays the same. A check that createEntity still returns an entity carrying the EffectComponent would pin down the one method whose return type changes.